The SdkUtils helpers used by the TV consent screens have names that don't say what they do. `mapKeyToCode` actually interprets a whole KeyEvent. `bindButton` applies button style properties. `resolveColor` chooses a contrast colour. Because of this, the key handlers are hard to read. Callers should use names that describe each helper's behaviour, with no change in how key presses are handled.

In the TV vendor-list filter fragment, `onKey` calls `SdkUtils.mapKeyToCode(keyCode, event)` three times: on the clear button, the apply button and the back view. It compares the result with 21, which the comment above the method describes as the code reported for a handled key press. Clear resets `filterAdapter?.p` and `selectedFilters` to empty maps. Apply hands `selectedFilters` to `filterCallback?.u` and then dismisses. Back runs the same check. The helper takes the full event, not only the key code, so the name `mapKeyEvent` fits better.

This is a plain rename across call sites, not a wrapper or alias. Keeping both names would leave readers wondering which one to use. The same rename has to reach every other caller: `TvKeyListener`, `TvKeyListener2`, `VendorDetailsTvFragment`, `VendorListTVFragment` and `TvSdkListFragment`, along with their comments and KDoc. The related renames go along with it: `bindButton` becomes `applyButtonProperties` and `resolveColor` becomes `pickContrastColor`. I also need to update the comment in this file that names the helper.

Since the behaviour must stay identical, the useful check is that the project compiles with no leftover references to the old names. The existing key-handling paths also need to behave the same. Clear should still empty the selection without closing the sheet. Apply should still deliver the map, or just close when no callback is set. Back should still exit. Other callers of the SdkUtils helpers probably need a search too.